Setting a sound setting or a VoiceFX voice with a value the device does not accept gives callers no specific signal. They can only tell a missing profile from an unsupported setting. Callers need to be able to catch an invalid value on its own and react to it, for example by telling the user.

Right now setSoundSetting declares only ProfileNotFoundException and SoundSettingsNotSupportedException, and setVoiceFxSettings declares the same pair. setSoundSetting takes a float value for any SbxSoundSettingType, and setVoiceFxSettings takes a voiceId string. Neither signature lets a caller distinguish a value that is out of range or unknown. I want SoundSettingsValueInvalidException added to both throws clauses. A checked exception forces callers to decide what to do, which a boolean false return from setSoundSetting would not, because that already means other things. Reusing SoundSettingsNotSupportedException would blur "this setting doesn't exist" with "this value is wrong."

The exception class probably still needs writing or checking, and so do the validation paths inside both methods. Every caller of these two methods also has to catch or propagate the new exception, or compilation breaks. The javadoc @throws entries should mention it too. A test should pin down that an out-of-range float and an unknown voiceId throw the new exception, and that valid values still succeed.